When a rider picks a Stripe card on a screen that carries an amount, the card should be charged. Charges that need 3-D Secure should go to the card-payment host for confirmation, and refused charges should show the payment error. Today the response handling is not connected and treats a refusal as a successful selection.

The existing stripeChargeResponseCoroutine handles a successful response in two ways. If it has a client secret, it pushes a ConfirmCharge event through errorReporter.events.k, an unclear call that is probably not the channel's send. It imports PaymentLauncher from payments, but the events actually live on PaymentHandler, so I alias that class to keep the name. Without a client secret, it calls onChargeCompleted. On failure it passes response.errorMessage to navigateAfterSelection, which expects a payment method id, so a refused charge moves on as if it were paid. I route failure to a new onChargeFailed instead. That clears the pending selection and navigates to paymentErrorRoute.

Several other pieces have to change too. PaymentHandler.Event needs ConfirmCharge. The view model needs charge, onChargeCompleted and onChargeFailed, plus imports for the coroutines. SelectPaymentMethodAction has to call charge only when there is an amount and the provider is STRIPE. Tests should check that a success with a secret sends ConfirmCharge, a success without one completes, and a failure reaches the error route rather than navigateAfterSelection.